The item binding for the asset work order list calls `ViewDataBinding` helpers through the unclear names `o` and `i`. Its sibling bindings are all moving to one consistent inflate helper. This binding should match them so the project builds against the library and the asset work order list items still inflate and bind to `assetworkorderlist_item` exactly as before.

Right now `AssetworkorderlistItemBinding` routes both `inflate` overloads through `ViewDataBinding.o(...)`. The two-argument overload passes a null root and false for attaching, and its `bind` goes through `ViewDataBinding.i(component, view, layoutId)`. Every call casts the result and passes `R.layout.assetworkorderlist_item`. What `o` and `i` mean is unclear. The other bindings I'm updating (`OtherinfoBinding`, `QrcodelistBinding`, `SubmittedtlistItemBinding` and the rest) now call `ViewDataBinding.inflateInternal`. So this class should call the same helper rather than keep its own odd entry points. I'm doing a plain rename and not restructuring toward the generic `<T>` form some siblings use, because the casts already work and the existing ClassCastException comment stays accurate.

For `bind`, I'm switching to `ViewDataBinding.bind(component, view, layoutId)` with the same argument order. I still need to confirm that this static overload exists with that signature in the library version the project uses. Arguments, layout id, null/false defaults and casts all stay unchanged. The further binding classes not listed here probably need the same sweep, and I should check them.

A test should show three things:
- Both `inflate` overloads return an `AssetworkorderlistItemBinding` whose root comes from `assetworkorderlist_item`.
- The four-argument overload honours `attachToRoot`.
- `bind` on a view inflated from that layout returns the binding.